The language and currency chooser that opens from the home's "More" menu only lists languages when the shop keeps its own stored list. Shops that translate through Weglot keep no such list, so their chooser offers nothing useful. Start-up already reads Weglot's project settings in that case. The chooser should list the same Weglot languages. Separately, saving a new currency in that chooser leaves the home screen showing the old one until it is reopened. After a save, the home screen should reload so the choice shows at once.

Today loadLanguages in CommonChooseLanguageAndCurrencyActivity shows a loading dialog and builds its codes from FeatureFlags.getLanguages(), keeping those marked enabled. That works for a shop whose settings carry a languages array. When the shop relies on Weglot, that list is empty, while start-up instead asks Weglot's CDN for the project settings (language_from plus languages[].language_to). The chooser never makes that request, so it probably shows only one entry or none. On the home side, Theme5MainActivity starts the chooser for result with request code 900 but does nothing with the result, so a saved currency does not show on the home until something else refreshes it.

For the languages, I want the chooser to take the same path start-up takes rather than a second parser. When FeatureFlags.isLanguageListStored() is false and WeglotTranslator.getSettingsUrl() gives a URL, I queue a ContentTypeJsonRequest on WeglotTranslator's request queue. A LanguagesCallback wraps a LanguageDialogCallback, wrapped in MultiCallbackAdapter and ErrorLogListener. That way the dialog is dismissed and showLanguages runs from the same callback the stored path ends in, and errors are logged the usual way. I could copy the Weglot settings into FeatureFlags at start-up and reuse the stored path, but that would change start-up's contract and the stored-list flag's meaning. A second request is cheap and stays current. If the URL is empty, or a list is stored, the existing path runs unchanged.

For the reload, I override onActivityResult in Theme5MainActivity. On request code 900 with RESULT_OK it runs UiUpdateTask with mode 1, the reload task already used elsewhere. Other request codes and cancelled results pass through to super untouched.

There are edge cases. The Weglot answer arrives asynchronously, so the language list's adapter is not set when setup() returns. Anything reading it has to wait. If the request fails, the error listener should still get the dialog closed through the handler; I should check that LanguagesCallback does this on error. A shop with a stored list must not trigger any network call.

The existing test, theMoreMenuOpensTheChooserWithTheShopsLanguages, stores a languages array, so it no longer exercises the interesting case. I rewrite it around a MockWebServer standing in for Weglot's CDN, pointed at through the belrito.weglot.cdn.url property. It enqueues the settings twice, once for start-up and once for the chooser. StartupSettingsTest.launch runs start-up with multiLanguage and weglot enabled. stored then saves settings with multiCurrencyEnabled and no languages array, plus the same menu as before. Two countries, EUR/DE and USD/US, go into BelritoApplication, with EUR current.

The test still checks the GROUP menu's "Sale" entry and that tapping the next row opens the chooser. It then awaits the language adapter and expects two entries, with German second. Next it picks the second currency and presses save. It feeds the chooser's result code back through receiveResult, idles the looper, and asserts that the home's currencyTv now contains USD. The finally block clears the property, shuts the server down, and clears FeatureFlags.integrations so Weglot state does not leak into other tests. Keeping the controller lets me read the activity after the reload.